The drag-and-swipe callback for our list uses meaningless parameter names such as paramViewHolder1, paramViewHolder2, paramInt and paramItemTouchHelperAdapter. In onMove it is hard to tell which holder is being dragged and which is the drop target, and in onSwiped the int's meaning is not obvious. I want the constructor, getMovementFlags, onMove and onSwiped parameters to have descriptive names that match the ItemTouchHelper.Callback conventions. Reorder and dismiss behaviour must stay exactly as it is.

Today the callback stores the adapter from a constructor argument named paramItemTouchHelperAdapter. getMovementFlags returns makeMovementFlags(3, 48), which is UP|DOWN for drag and START|END for swipe. onMove forwards the two adapter positions to adapter.onItemMove and returns false, so ItemTouchHelper never calls onMoved. onSwiped passes the swiped holder's position to adapter.onItemDismiss. The generic names hide the roles: paramViewHolder1 is the dragged holder and paramViewHolder2 is the target, and paramInt is the swipe direction.

I'm renaming them to recyclerView, viewHolder, target and direction, the names the ItemTouchHelper.Callback signatures themselves suggest. For the constructor I'll name the argument adapter and assign it with this.adapter, so it reads like ordinary Java instead of inventing another prefix. Renaming parameters is purely local. Java overriding and callers depend on parameter types and order, not on names, so nothing elsewhere in the project has to change. The adapter field stays final. The flag literals, the debug log calls and the false return from onMove stay as they are. I'm deliberately not replacing 3 and 48 with named constants or changing getAdapterPosition in this pass, to keep the change a clean rename.

The main risk is swapping the arguments to onItemMove. The first position must still come from the dragged holder and the second from the target. A test or quick manual check should confirm that dragging an item down moves it to the target's position and that swiping still removes the swiped row.